When the contact chooser opens with initial group members, an expanded group row puts its contacts into the list every time that row is rendered. Scrolling or re-binding therefore makes the same contacts appear over and over. Each group's contacts should appear only once, and the list should refresh correctly when they are added.

Inside the adapter's row rendering for a group tag, the code inserts tagInfo.contacts into infos at position + 1. It does this when the group is expanded, mInitialGroupMembers is non-empty, and neither hadClicked nor hadchecked is set. Nothing records that the insertion has already happened, so each rebind of the same row inserts the contacts again. The insertion also changes the backing list in place with no notify call, so the adapter's view of the data falls out of step with infos. I am adding a guard that skips the insertion when infos already contains all of tagInfo.contacts. That uses the list itself as the marker and needs no new state. I am also calling notifyDataSetChanged after the insertion.

Calling notify from inside rendering could trigger another rendering pass. The new guard is what makes that pass a no-op. One edge case: if only some of a group's contacts are already in the list, containsAll returns false and the whole group is inserted again. A test should open the fragment with initial members, render the same expanded group row twice, and check that infos holds each of its contacts exactly once.